On the event editing screen, several pieces of text are hard or impossible to read. Some text views are created without any explicit color: the attachment name labels, the "not categorized" placeholder, and the category name labels. These pick up whatever the theme's default text color is, which on some devices and themes blends into the light background. The unselected importance buttons use gray text, which also looks faded against their backgrounds. All of this text should be plainly readable in dark text, whatever the device theme, while the selected importance button keeps its white text.

In VCEventpad, several TextViews are built in code and never given a text color. The name label next to an icon (tagged "name"), the noCategoryText placeholder showing R.string.not_categorized, and the category labels built from names[i] in the two category-row loops all take the theme default. I suspect that default comes out light on some themes or platform versions, while these rows sit on a light background, so the text almost disappears. Since none of these views set a color, their look depends entirely on the theme, and fixing it means setting a color on each one.

The importance selector has a similar problem from another side. Depending on whether importance is normal, "olImportanceHigh" or "olImportanceLow", one button gets the buttonimgs background and white text, and the others get buttonimg with Color.GRAY. The gray is low in contrast and looks disabled instead of simply unselected. Changing GRAY to BLACK for the unselected state, and keeping WHITE for the selected one, makes the three buttons easy to tell apart and consistent with the other labels. The lowImportanceButton color set after the if/else chain, which per the existing comment only the Normal and High branches reach, needs the same change.

I could have fixed this with a style resource or by adjusting the activity theme, but the views here are created imperatively and already set their size and padding in code. A single setTextColor(Color.BLACK) call on each view fits that pattern and changes nothing else on the screen. A theme change would be a wider fix, but it could affect other screens that share VCOBaseActivity, and I don't want to risk that here. Color is probably already imported since the file uses Color.GRAY and Color.WHITE.

As for edge cases, noCategoryText is reused if it already exists, so setting the color each time the method runs is harmless. Both category-label loops need the call, or one of the two row layouts will still be unreadable. The Low branch returns early after setting its own colors, so it needs its own GRAY-to-BLACK changes rather than relying on the shared line after the chain.

To test, I would open an event with each importance value and check that exactly one button has white text and the other two have black. I would also open an event with no categories and one with several categories, plus one with an attachment name shown, and check that every label is black on a light-theme device.